The partner console cannot yet maintain a partner's business ids properly. An administrator cannot delete a single business id, and cannot see or set which of a partner's business ids are excluded from 0A1 notifications or from back-end notifications. The console also cannot tell which partner already holds a given business id, which it needs before accepting a new one. In addition, a blank billing id entered on the partner form is saved as an empty string, not as no value. All of this should work through the partner management service the console already uses.

The partner data access class can save a partner, list its business ids through toBusinessId, and add a business id through PR_BUSIDI. It has nothing that deletes a business id, reads or writes notification exclusions, or maps a business id string back to its partner. The partner management bean is growing findByBusinessId, removeBusinessId and findExcludedBizIds, which pass through to the service. The service in turn needs matching calls at the database level, so the gap is here. Separately, the partner save builds P_BILLINGID straight from partner.getBillingId(), so an empty form field reaches the procedure as "" and not as null.

For the billing id, I want an empty string treated the same as null when the parameter is built, so the row holds no value. A non-empty value still passes through unchanged. Normalising it where the parameter array is assembled keeps the procedure simple and covers every caller of the save path.

For the new operations I follow the pattern the class already uses: a CSParameter array, then execProc with the procedure name and a method label. selectExcludedBusinessIds calls PR_BUSIDS_EXCLUDED for a partner and reuses toBusinessId for each row, so the common columns are mapped in one place. It then sets the two flags from NO0A1FLG and NOBACKENDFLG, where any nonzero value counts as true. I prefer that to a separate info type, because the exclusions belong to a business id and the console already works with BusinessIdInfo. updateExcluded calls PR_BUSIDU_EXCLUDED and passes the two booleans as Types.INTEGER, the same way P_ENABLEDFLG is sent. A null busIdentifierId is meant to clear every exclusion of the partner, which lets the service reset the set before writing new rows without needing a second procedure. deleteBusinessId calls PR_BUSIDD with the identifier id, the partner id and the business id string. Sending all three probably lets the procedure refuse a delete when the id does not belong to that partner. selectPartnerIdOf calls PR_BUSIDENTIFIERS_BUSINESSID and returns the PARTNERID of the first row. It returns null when the result is null or has no rows, so a free business id gives a clear answer.

There are edge cases to handle. The flag columns are cast straight to Number, so the procedure must never return them as null, or the read fails. The lookup takes only row 0. If a business id could ever appear on more than one partner, the caller gets just one of them; the procedure's ordering, or a uniqueness rule, decides which. It needs a look whether that uniqueness actually holds in the schema.

Other pieces must land with this. The four procedures PR_BUSIDS_EXCLUDED, PR_BUSIDU_EXCLUDED, PR_BUSIDD and PR_BUSIDENTIFIERS_BUSINESSID have to exist in the database scripts with these parameter names and result columns. BusinessIdInfo needs setNo0A1NotificationFlg and setNoBackEndNotificationFlg if it does not have them yet. PartnerMgmtService needs the methods that the bean now calls, built on these database calls. The remote and local interfaces of the bean probably need the new signatures as well.

A test should check that an empty billing id is sent as null while a real one passes through unchanged. It should check that the excluded list maps 0 and nonzero flags correctly onto each BusinessIdInfo. It should check that updateExcluded with a null identifier clears all exclusions of the partner. Finally, selectPartnerIdOf should return null for an unknown business id and the owner's id for a known one, and a deleted business id should no longer appear in the partner's list.